The Page Setup dialog's save step stores its four margin fields under preference setters whose names do not match the fields: the left value goes to the top margin, right to bottom, and so on. The dialog needs to save against the preference accessors it is meant to use, so that a later load round-trips correctly.

Today savePreferences stores the zoom through setPrintScale, then passes leftMargin to setPrintMarginTop, rightMargin to setPrintMarginBottom, topMargin to setPrintMarginLeft and bottomMargin to setPrintMarginRight. The field names and setter names cross, which is confusing at best. Other classes are being moved onto renamed members (display.printer instead of swtPrinter, ColorPalette.WHITE instead of ColorPageListener.BACKGROUND). So I will route the four margin values through setGridOriginX, setGridOriginY, setGridStepX and setGridStepY, keeping the same field order: left, right, top, bottom. The scale line stays as it is.

These target names read oddly for page margins, and it is unclear why they are named that way. Before relying on them, I need to confirm in UMLPreferences what they store and whether any grid-drawing code also reads them. If it does, saving margins there would change the grid. loadPreferences has to read the same four accessors in the same field order, or values will land in the wrong spinner. A test should set four distinct margin values, save, reload, and check that each field gets back its own value. It should also check that the print scale survives the round trip.